The calendar dialog keeps its date rules in a helper module of its own: the "on or after minDate" check, reading the displayed month and the year-month mode, formatting the selection, and the weekday labels. The date picker and date field probably carry the same rules, and the two copies can drift. Then the dialog could enable Confirm for a date the picker rejects, or label the grid differently. I want the dialog to use the date picker's helpers and colour table. Day selection, the month grid, the arrows, clear, cancel and confirm should keep working exactly as they do now.

Today `CalendarDialogContent` gets its colours from a `CalendarColors` object. It reads `textPrimary`, `textMuted`, `todayBackground`, `textSecondary` and `accent()` from it. Every date decision goes through `CalendarDialogKt`. `isSelectable(date, minDate)` greys out day cells, disables their clicks and gates `canConfirm`. `isYearMonthMode` picks the header title, the dropdown description and the body branch. `displayedMonth` supplies the year for the month grid and the month for the 42-cell day grid. `formatSelection` builds the subtitle from a possibly null selected date and `today`. `WEEKDAY_LABELS` supplies the header row.

The trouble is that these rules live apart from the date picker that opens the dialog. `DatePickerKt` already exposes `isOnOrAfter`, `unboxYearMonth`, `unboxBoolean`, `formatDate` and a label list, so there are probably two versions of each rule. I will point every call site in this file at the `DatePickerKt` versions and change the colours field and constructor parameter to `StringTable`. That type must offer the same colour fields and `accent()`. Each caller that builds the dialog has to pass it, and I still need to check those callers.

Another option is to keep `CalendarDialogKt` as a thin layer that delegates to the picker. That still leaves two names for each rule and a second file to keep in sync, so I call the picker's helpers directly. The click handlers live in other classes, and they now read through the same helpers. `ConfirmAction` repeats the `isOnOrAfter` check before it calls `onConfirm` and then `onCancel`, so a stale click cannot hand over a rejected or null date. The arrow action steps a year in year-month mode and a month otherwise, then clamps to minMonth..maxMonth. The today chip selects today, clamps its month and closes the year-month picker. The day cell sets the selected date. The enabled flags for the arrows still come from the constructor, so this file does not compare the displayed month with minMonth or maxMonth itself.

Some names need a careful look. The mode flag is read through `unboxBoolean`. The weekday header iterates `DatePickerKt.CHINESE_NUMBERS`. The grid puts Monday first (`leadingCells` is day-of-week minus one), so that list must hold exactly seven labels starting with Monday's. I have to confirm it really does, because a list of plain numerals or a Sunday-first order would silently misalign the columns. `formatDate` must also accept a null date the way `formatSelection` did.

Other call sites move with this work. The button helper becomes `StyledButton.p` for clear, cancel and confirm. The range for the twelve months becomes `i21`. The cell list is built with `ListBuilder` and `ArrayUtils.build` before `dv.o0` chunks it into weeks of seven. The composable lambdas for the arrows, clear label, cancel content and month cell now use the renamed classes. Their argument order and kinds stay as they were: arrows 1 and 0, month cell 23, day cell 5, confirm 7.

Tests should pin several things:
- A null selection still formats without error.
- Confirm is disabled for a null date and for a date before minDate, and enabled on minDate itself.
- Month cells before minDate's month are disabled, and the selected month is the displayed one.
- The header shows only the year in year-month mode and "年…月" otherwise, with the matching dropdown description.
- The weekday row has seven labels in Monday-first order.
- Every month yields six rows of seven cells.
- The arrows and the today chip never leave minMonth..maxMonth.